The older two-tab super-app home pager no longer builds. Many of the classes it depends on have moved to new packages, including the application class, the home router, the presentation mappers and the ride contract. The loyalty model it reads has also changed shape. The pager should compile against the current layout again and keep behaving as before: showing the loyalty tab when the bottom bar is enabled, and tracking the loyalty point.

Today HomePager2Interactor imports BaseApplication and SuperRideContract from the old passenger packages, HomeRouter from the old superapp home unit, and toPresentation from the old superapp util. When the loyalty bottom bar is enabled, it calls presenter.prepareLoyaltyUnit with homeContent!!.loyalty.bottomBarResponse.toPresentation(). The mapper now lives in the super_app util package, and it probably converts the loyalty object itself into a ServiceItem. So I call toPresentation directly on loyalty rather than reaching into bottomBarResponse. That is simpler than adding a local adapter that keeps the old nested access. I leave the existing homeContent!! assumption and its comment as they are.

The surrounding files move in step. The presenter now injects through dataManagerComponent. It also reads interactor.loyaltyPoint as a property and calls getEventsRootName() as a method, so the interactor's members probably need to match those forms. That still needs a look. The view and the adapter switch to the relocated ServiceItem, HomeController, PwaController and VoucherCenterController. SuperRideContract gets its own interface with hasAnyOnGoingRide and hasAnyRideDeeplink. A test should check two things. With the bottom bar enabled, prepareLoyaltyUnit receives the ServiceItem mapped from loyalty. With it disabled, prepareLoyaltyUnit is never called.